The player service and its neighbouring services are hard to read because of terse, meaningless local and parameter names. Examples are `i` and `i1` in the media player error callback, `mc` for the chapter about to play, and `b` and `cl` for the book and chapter list passed into `setList`. Sibling services have the same problem, and one download service even logs a variable under a different name than it has. Please give these locals and parameters descriptive names so the intent of the playback and list-switching code is obvious at a glance. Behaviour must not change at all.

In PlayerService, `onError` receives `(MediaPlayer mediaPlayer, int i, int i1)`. The parameter called `mediaPlayer` shadows the service's own `mediaPlayer` field, and `i`/`i1` say nothing. The MediaPlayer convention is `mp, what, extra`, so I'll use those names. The method body only returns false, so renaming touches nothing else. In the chapter-start code, `mc` holds the chapter whose position equals `chapterIndex`. It is null-checked, and then its media URL's last path segment is appended to the book's download folder path. `chapterToPlay` says exactly that. The loop variable `c` and index `i` stay as they are, because they are short-lived and conventional.

`setList(Book b, List<Chapter> cl, boolean playNow)` is the worst case. It assigns `book = b` and `chapters = cl`, then keeps testing `cl` in some places while reading `chapters` in others. That mix makes a reader wonder whether the two could differ. They can't, since the assignment happens first. Calling the parameters `newBook` and `newChapters` makes clear which is the incoming value and which is the field. Every reference to the old names inside the method has to change: the null check that removes the notification, the two assignments to the fields, the two emptiness checks in the `markPosition == -1` branch, and the else branch where `chapterIndex` comes from the first chapter's position. I'll keep the existing mix of `chapters.get(0)` and `newChapters.get(0)` as it is. Both refer to the same list after assignment, so behaviour is identical, and unifying them isn't this task.

The same cleanup applies elsewhere. In NotificationService, `onAudioFocusChange(int i)` becomes `focusChange`, and both the log line and the switch use it. In DownloadChapterService, `downloadsDirectoryPath` is already logged as "booksDirectoryPath" and sits next to a separate `downloadDirectoryPath`, which invites confusion. Renaming it to `booksDirectoryPath` fixes both problems. Its use in `createFolderIfNotExists` follows. In FirebaseNotificationService, `b` becomes `builder` and `pIntent` becomes `pendingIntent` at every use.

These are pure renames, so the risk is a missed reference. A missed reference would either fail to compile or, worse, resolve to a field. That is exactly why the shadowing `mediaPlayer` parameter in `onError` matters, although nothing inside that body uses it. No new tests are needed. Existing coverage of `setList` should still pass unchanged, in particular that a null book with a non-empty list starts at the first chapter's position, and that an empty list gives chapter index 0. A build check will confirm nothing was left dangling.